The full-screen popup WebView dialog still extends an older base class in app.homepopup3, unlike its sibling error dialog. It should inherit from the same family of Hilt-backed dialog bases so both popup dialogs stay consistent and the module keeps building and injecting as before.

Right now PopupWebViewDialogFragment imports HiltWebViewDialogFragmentA from app.homepopup3, extends it and implements DialogHost, with getStyle returning -1 and getPopupTag returning an empty string. PopupWebViewErrorSystemDialogFragment is moving off HiltWebViewDialogFragmentB onto the matching B base in the Hilt_PopupWebViewErrorSystemDialogFragment pair. This dialog should move onto the A side of that same pair, so the two popup dialogs keep mirroring each other instead of mixing old and new bases. I would rather repoint the import and superclass than keep the old name alive through an alias, which would leave two names for one thing. Why the A base carries the error-dialog name is unclear, so I want to confirm it still provides what this WebView dialog uses.

Only the import and the class header change. The body, including getStyle, getPopupTag and the findInflateMethod inflation, stays as it is. I still need to check that the new base keeps the same injection entry point and lifecycle hooks, and that nothing else refers to HiltWebViewDialogFragmentA. A test should pin down that the dialog is still created with injection working, returns -1 from getStyle and an empty tag, and loads the WebView from WebViewArgs with a toolbar title and close button that follow the page.